A business account (login result 353) currently goes straight from the login screen to the remote list. It skips the access-code step that business logins need. A business login should first ask for the access code, keep that code as the session key, and only then show the remote list.

Today the 353 branch in LoginActivity marks the connection as business and saves the credentials. It then sends whatRemoteList, so the corp account never sees SecondLoginActivity. On top of that, KmsClient.secondLogin only starts keep-alive and discards the code it is given, so nothing records the entered access code. I'll send whatBizLogin from that branch instead, which probably routes to SecondLoginActivity. I'll also make secondLogin store its argument in sessionKey before starting keep-alive. Storing the key inside the client is better than storing it in the activity, because later requests read it from the client.

The existing test feeds "corp"/"corp1234" to the login screen and expects RemoteListActivity right away. That expectation no longer holds. The test should check that SecondLoginActivity comes next. It should then type "2468" into edittext_accesscode and press button_connect. After that it should assert that RemoteListActivity starts and that KmsClient.getInstance().sessionKey equals "2468". The pay-button visibility checks for the expired and business screens stay after that.